The rmmethod command sometimes refuses to run, and wrongly reports methods as not found, when operands are given as patterns. An operand that matches several methods, or two operands that match the same method, makes the count of distinct matched names differ from the number of operands, so the command aborts. The not-found list also compares names literally, so an operand that did match is still listed. An operand that is not a valid regular expression makes the command fail outright. The command should go ahead whenever every operand matches at least one method, and it should report exactly the operands that match none.

Right now each method's name is tested against every operand with String.matches, and the first operand that matches adds the name to validObjects, keyed by name. After that, the command goes ahead only if the number of distinct matched names equals operands.length. That is a proxy, and it breaks. One pattern operand that matches three methods, or two operands that hit the same method, gives a count that differs from the operand count, so the run is rejected. The not-found message then uses containsKey, which compares literally. A pattern operand that matched something is therefore still reported as missing. Also, an operand with regex syntax that is not valid throws PatternSyntaxException out of matches, and the whole command fails.

I want the check to be per operand: does each operand match at least one name in validObjects? I'll wrap the match in a small helper that falls back to plain string equality when the pattern does not compile, so a literal name with odd characters still works. On top of that I'll build a matchesAny check for one operand against a set of names, and an allMatched check over all operands. The go-ahead condition uses allMatched, and the not-found loop uses matchesAny, so both follow the same rule as the collection loop. That rule keeps the existing behaviour that "a.b" also matches "axb". Comparing counts more cleverly would not fix this, because patterns make the mapping many-to-many.

Tests should pin down four cases. One pattern matching several methods must proceed. Duplicate operands hitting one method must proceed. A mix of matched and unmatched operands must list only the unmatched ones. An operand that is not a valid regex must be matched literally and must not throw. The extra Set and PatternSyntaxException imports are needed for the helpers.